On the engineer contacts district screen, the refresh menu item does not actually reload anything: the district table is emptied first, and then the refresh finds no districts and stops. If the server returns no districts, the screen keeps asking the server again. Each contact download also adds to the stored contacts instead of replacing them, so entries repeat. Refresh should fetch fresh data, an empty reply should leave an empty list, and contacts should not pile up.

Right now the `menu_refresh` handler calls `dropEngineerDistrictTable()` and then `updateDataForceFully()`. That method only drops contacts and calls `getDistrictListFromSever()` when `return_EngineerDistrictList()` still returns rows, which after the drop it probably never does. So the table is wiped and nothing comes back. I'll move the district drop inside `updateDataForceFully()`, after the row check, so the check sees the stored rows and refresh clears both tables before refetching. `updateDataForceFully()` still does nothing when no districts are stored to begin with.

In `onPostExecute`, `checkIfDistrictListExists()` runs unconditionally. When nothing was stored, it goes back to the server, which can repeat for as long as the server sends nothing. I'll call it only when the district query returns rows, so an empty reply leaves the list empty. `requestDataAndParse()` still runs in both cases.

For contacts, the success branch inserts every row without clearing the table, so each download duplicates them. I'll call `dropContactTable()` inside that branch, just before the insert loop, so the old contacts stay in place when the response fails.

A test should pin down three things. A refresh with stored districts ends up with only the new server rows. Two contact downloads leave exactly one copy of each contact. An empty district response does not start a second district request.